Several message-building paths in the session logging code keep their results in variables typed as the generic proto message type, even though each one is always a specific message such as the root envelope, the extras list or the session extras. Callers and return sites expect those concrete types, so the generic typing hides what is actually produced and leaves type mistakes to fail late. I want each built or read message held under its real type, with the logged session behaviour and field values left exactly as they are.

Right now the end logger reads this.session into a ProtoMessage local, and it stores every builder's build() result the same way: the merged session copy, the extras list, the session extras and the final result. Only later does it cast to ExtraList or SessionExtras, and some values are returned still typed as the generic message. The session field, the returned envelope and the nested messages are each one concrete type in practice. Typing them as ProtoMessage means a wrong builder would only show up far from its cause, and it probably clashes with signatures that now expect RootEnvelopeMessage.

My plan is to type each local as the message it really is. The session read becomes a RootEnvelopeMessage, and each build() result gets a cast to the type its builder makes. That puts the cast at the point where the value is built. The other option is to leave the locals generic and keep casting at each use, which is how the code works today, and it is the part that hides mismatches. The casts cannot fail as long as each builder comes from the matching message. The result builder is created through dynamicMethod(5) and filled with mergeFrom from the session, so it builds a RootEnvelopeMessage. The later casts such as (ExtraList) extrasList become redundant but do no harm. The requireNonNull checks stay as they are.

The same narrowing has to happen in the start logger, the dark-screen mapper, the sleep utilities, the proto update transform, LogSessionStartAction and WorkProfileUpdater, and probably in a few more places, so the types line up across the whole flow. A test should check that the end path returns a RootEnvelopeMessage with timing_ null and bits 0x100 and 0x20 cleared in version_. When extras are rebuilt, the test should also check that kind is 2 and the list items are carried over.